The J143 edit-profile test only covers the nickname. It never checks that the edit page shows its birthday, country and tags rows, and it never checks that a bio is saved. A regression in either could ship unnoticed. The test should confirm that those three rows appear with their labels, and that a bio typed in and left is stored trimmed on the server and kept as the signed-in user's description. The page should then still show that bio.

Right now EditProfileTest opens the own profile from the mine tab and goes on to the edit page. It checks the labelled counts, then types "  Mia Rose " into nameEdit and moves focus to bioEdit. Finally it waits until the stub server's user and UserManager's userInfo both read "Mia Rose". Nothing in the test looks at the other rows or at the bio. I'm extending the same test rather than writing a new one, because the costly setup of reaching the page is already done there. I'll look up "Birthday", "Country" and "Tags" with shownText on the page's decor view and pass each to assertShows, failing with a message that names the missing row.

For the bio I'll mirror the name flow. I type padded text into bioEdit, then move focus back to nameEdit so the leave-the-field save fires. Then I await server.profiles.bios[me.id] and userInfo.description both equalling the trimmed "I love cats", letting the looper run with settle(100) inside each await because the save is asynchronous. One open point is whether the field keeps the raw text or swaps in the trimmed value. So the last check tries the padded string first and falls back to the trimmed one. Either way it pins that the bio stays visible on the page. The header doc needs its description widened to cover the rows and the bio.